The text-drawing routine in RenderContext allocates a native Raylib.Vector2 for the draw position and only later enters the try-with-resources block that closes it. If anything fails before that block, the native memory is never freed. The position should be released on every path.

Right now the method checks that font.texture().id() is not zero, then creates the Vector2 position from x and y. It computes defaultFontSize, clamps small sizes up to 10 and derives spacing by integer division, and only then opens try(position) around Raylib.DrawTextEx. Between the allocation and the try there is a stretch of code where an exception would leak the native struct. That stretch is only arithmetic today, but it is still code the try does not cover, and it is an easy place to grow later.

The simplest fix is to declare the resource in the try header itself, so allocation and ownership start at the same point, and to drop the early local. I don't need to move the size and spacing logic, since neither uses position. Behaviour for the zero-texture case and the draw call itself stays as it is. A test can't really observe the native free, so I'd just check that drawing still works and that nothing reads position after the block.